The area answer for the second shape (expected 21.20, accepted within 0.3) rejects a typed 20.9, even though it sits exactly on the lower edge of the allowed range. The whole window should behave as stated, with both 20.9 and 21.5 accepted and 21.6 still rejected, so students who give a correct boundary answer are not marked wrong.

Today the expected answer shape2Ans is a float, 21.20f, and the typed text goes through Float.parseFloat. The bounds shape2Ans - 0.3 and shape2Ans + 0.3 are computed in double, so the float is widened first, and 21.20f widened is a little above 21.2. That pushes the lower bound a little above 20.9. Meanwhile 20.9 parsed as a float lands just under 20.9, so it fails the >= test. The existing comment already admits the window is only "roughly" 20.9 to 21.5. The root cause is mixing float values with double arithmetic.

I'll make shape2Ans a double and parse with Double.parseDouble, so both sides and the 0.3 offsets share the same precision. In double, 21.2 - 0.3 rounds to the same value as a parsed 20.9, and 21.2 + 0.3 rounds to 21.5, so both edges pass. Adding an epsilon would also work but would hide the imprecision rather than remove it. The existing guards stay as they are: empty text or a lone "." is still turned away before parsing, since Double.parseDouble throws on those too, and text ending in "." still fails. I'll update the comment to match. A test should pin down that 20.9 and 21.5 pass, 21.6 fails, and "21." is rejected.